RangeMessage, like its sibling message classes, builds its message info, builder and parser from helper classes that do not match the ones the project's message runtime actually provides. These should line up so the messages can be described, built and parsed.

Right now three cases of the dispatch method in RangeMessage use these helpers. In case 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and the objects array, which includes FieldDescriptors3.maxField. In case 4 it returns a MessageBuilder. In case 6 it lazily creates a DefaultInstanceParser inside a synchronized block and caches it in PARSER. Those three names probably do not resolve to the runtime's real helpers. The classes the rest of the project uses are named zav, yyy and yyz; the names are unclear, but they are the ones to use.

I am swapping the references directly rather than adding alias subclasses named after the old types. Aliases would only spread the mismatch, and CountMessage, IndexMessage, NodeMessage and the other messages need the same swap, so every message should point at the same classes. The constructor arguments stay as they are, so I still need to check that zav accepts (instance, String, Object[]) and that yyy and yyz accept the default instance. Imports probably need a look too. The double-checked locking around PARSER is untouched.

A test should check that each case returns the expected type, that repeated parser requests return the same cached object, and that a RangeMessage survives a serialize/parse round trip.